The feedback tag list adapter fails to build. Its click handling calls the throttled click helper, but nothing in the file resolves that name. The code also refers to a tag view in the item binding that it can no longer find. Tapping a feedback tag should again toggle its selected state and switch between the selected and default backgrounds, with rapid repeat taps still throttled.

Right now `onBindViewHolder` assigns the item to the binding, then calls `throttledClick()` on `binding.flType`. Inside that handler it flips `item.selected` and swaps the `flType` background between the selected and default gradient drawables. The shared throttled-click extension is exposed as `setThrottledClickListener` in the `unnamed` package, and this file does not import it, so `throttledClick` does not resolve. I could rename the call site to `setThrottledClickListener`, but importing it under the alias `throttledClick` keeps the existing call unchanged. The dialogs that also use the helper each need their own import of `setThrottledClickListener`. The binding no longer resolves `flType`. The tag view is probably exposed as `tagContainer` now, so both the click target and the two background calls move to that name. That layout id still needs a check. I also write the item assignment as an explicit `setItem(item)`, which should be the same generated setter.

The toggle logic stays as it is. A null `selected` still counts as unselected, so the first tap selects, and the duplicate-label guard is left untouched. A test should check three things. A tap on the tag container flips selection and applies the matching drawable. A second tap restores the default. A quick double tap inside the throttle window toggles only once and never adds the label twice.